A pooled TCP server thread whose wait times out can expire and end, even though another thread has just taken it from the pool and is handing it a socket. That connection is then never served. A thread that has already been taken must keep running and handle its work. Separately, the `isAlive` flag is read across threads and must be reliably visible to all of them.

Each idle server thread waits up to five minutes for work. If it wakes without `notified` set, it calls `expire()` and breaks out of its loop. There is a race here. Between the timeout and the `expire()` call, `getServer` may already have removed this thread from `pool.threads` and be about to assign it a socket. Expiring at that point drops the handoff. I am making the decision under the `pool` lock. If the thread is no longer in `pool.threads`, it has been claimed, so it continues the loop and picks up the assignment. Otherwise it expires while still holding the lock, so no one can claim it in between. I am choosing this over extending the wait because a longer timeout only narrows the window and does not remove it. It still needs checking that `getServer` removes threads while holding the same `pool` monitor, and that after `continue` the loop reaches its wait and will be notified rather than exiting, including when `quitServers` wakes it. `isAlive` becomes volatile so that writes made on other threads are seen. A test should force a timeout at the same moment as a claim and check that the socket is still served.